Two fragment tests, PreferencesMainFragmentTest and StatisticsMainFragmentTest, each copy the same block that blocks Rx's io thread with a latch so that background work runs only after the screen is left. The duplication should go away, leaving one shared way to hold io work back.

Both tests currently build a CountDownLatch and schedule a task on Schedulers.io() that waits on it. That blocks io work until the test counts the latch down after removing the fragment. TestSupport already sends Rx's io scheduler to its own io executor in before(), through RxJavaPlugins.setIoSchedulerHandler. So the blocking task really ends up on that executor, but only indirectly, through Schedulers.io(). I'll give TestSupport a method that submits the waiting task straight to io and returns the latch.

Putting it next to the executor makes the connection explicit. The tests then depend on the support rule rather than on the plugin hook being installed. Going straight to the executor should give the same blocking as before, assuming io runs tasks one at a time. The executor's thread count needs a check, because holding it only pauses queued work if nothing else can run it. Interruption still turns into an AssertionError, as it does today. Both tests then drop their Schedulers import. Their existing assertions, that nothing shows or crashes late, are the check that the hold still works.